The IP lookup helper in IpUtil casts values it pulls from typed enumerations of network interfaces and addresses. These casts are redundant and show up as compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

The method in IpUtil walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). Both results are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() returns the right type. Casting it to NetworkInterface or InetAddress does nothing at runtime and only adds noise. Dropping the casts changes no behaviour. The filter stays the same: a non-null Inet4Address whose host address does not end with ".1" still gets added to addressList.

I'm leaving the loop structure alone, along with the redundant ip != null check next to instanceof. This is only a cleanup of redundant casts. The same kind of cleanup is going into LoadBalanceManager (the casts on getAddresses and on the getBalanceMap().get(...) value passed to String.valueOf) and into ServerRouteManager (a temporary variable that is returned straight away). A compile check is probably enough. Any existing tests of the address list should pass unchanged.